AdRequestConfig no longer lines up with AdRequestParcel. The parcel's fields now carry new names and types matching its safe-parcel layout (fields 1 to 23, for example requestTimeMillis, contentRating, testMode, forceRefresh, adSize, adOptions and flags). The config still reads the old names, so it no longer builds. Building a config from a builder should again give a request equal to the builder's request, field for field. The only difference should be that the builder's manualImpressionsEnabled, when set, turns on forceRefresh. If that copy goes wrong, requests silently lose or scramble their settings.

Right now the AdRequestConfig constructor takes builder.request, reads each field into a local, and passes all the locals by position into a new AdRequestParcel. The locals and the fields they read still use the old names: birthday, gender, isTestDevice, searchRequest of type SearchRequest, adInfo of type SharedProvider, and so on. AdRequestParcel has renamed its fields, and two types changed: the ad size slot is now s_2 and the ad options slot is kr1. The reader in ur1 sets out the positional order, from versionCode and requestTimeMillis at 1 and 2 through flags at 23. The copy has to follow that order exactly.

I'll keep the locals and the constructor call as they are and only point each local at the field in the matching slot. I'll also change the two declared types to s_2 and kr1. Renaming every local would be tidier, but it touches the long positional argument list, and a slip there is easy to miss. The cost is that some local names now mislead. The trickiest case is the two Bundles in slots 13 and 14. The local called networkExtras has to take source.customTargeting, and customTargeting has to take source.networkExtras, because slot 13 is customTargeting. Swapping them "by name" would quietly exchange the two bundles. The OR with builder.manualImpressionsEnabled now applies to source.forceRefresh, the eighth slot. The last slot still goes through f5.NumberUtil.normalize, now fed from source.flags. I probably need to check that normalize leaves an ordinary value unchanged, or the equality check will fail.

A test should build a request with a distinct value in every slot, including different contents in the two bundles. It should check that the config's request equals the original, and that setting manualImpressionsEnabled on the builder makes forceRefresh true. A parcel round-trip check alongside it would confirm that the field order used by the reader agrees with the one used by the writer.